Across the app's activities, every findViewById result is still wrapped in an explicit cast such as (Toolbar), (RecyclerView) or (TextView). This applies both to calls on the activity and to calls on dialogs. The casts have been unnecessary since findViewById became generic. They add noise, and the IDE and lint flag each one as redundant, which hides warnings that matter. I want these redundant casts cleaned out of GraphIncomeGieActivity and the other activities, such as DashboardActivity, SearchPaymentApproveActivity and ActivityListingApproveQWS. Behaviour must stay exactly the same: the same views bound to the same fields and locals.

Right now GraphIncomeGieActivity binds its views by calling findViewById and casting the result by hand. This happens in onCreate for the toolbar and in SetViewId for layoutErrorData, Retry, SpinnerMonth, SpinnerYear, materialRippleLayout, titleMonth, sumAmount, titleNodata, piechart, ListSumType and ListData. The dialog setup does the same through dialog.findViewById for the cancel ImageView and the list_type RecyclerView. Each cast names a type that the target variable already declares, so it tells the compiler nothing new.

The casts are redundant because findViewById on the activity is declared with a type parameter, T extends View, and the compiler infers T from the assignment target. Dialog.findViewById is probably generic in the same way. I should confirm that against the project's compileSdk and support or AndroidX versions before relying on it for the dialog calls. If the dialog method were not generic, dropping the cast there would fail to compile.

I'm going with plain deletion of the cast expressions rather than another approach. View binding or a helper method would be a much larger change for what is cosmetic cleanup. Suppressing the lint warning would keep the noise in the code. Deleting the casts keeps every assignment in place, so field names, IDs and call order, including the bringToFront calls on layoutErrorData and materialRippleLayout, all stay as they are. I'll also leave the odd capitalised field names like Retry and ListSumType alone; renaming them is out of scope.

One edge case matters. With inference, a mismatch between the layout XML and the declared field type still fails at runtime with a ClassCastException, just as it does today. The failure point is the same assignment, so nothing changes. I also need every call site to assign to a typed variable. A result used directly as an expression, for example chained into a method call, has nothing to infer from. There T would default to View and could break compilation, so any such sites need a look. None appear among the lines I'm touching here. The same edit applies to the other activities so the codebase is consistent. DashboardActivity has its toolbar, ripple layouts, spinner and dialog views; SearchPaymentApproveActivity has its SetViewId and dialog; ActivityListingApproveQWS has onCreate. Any remaining activities with the same pattern get the same treatment.

There is no logic to test. The real checks are that the project compiles and that each touched screen still inflates and binds without ClassCastException. Opening each activity and its dialogs once is enough. This one needs the pie chart screen and the type-list dialog. I'll also confirm that lint's redundant-cast warnings for these files are gone.